The heartbeat builder takes the GPS state from its provider as a loose `SensorReport` that exposes only an ordinal. Nothing ties it to the real set of GPS states, so callers and tests can hand in arbitrary anonymous objects. The GPS state should be a typed enum value, so the reported number always matches a known state.

Right now `HeartbeatDataBuilder` calls `gpsStateProvider.getReport()`, stores the result as a `SensorReport` and takes its `ordinal()`. The comment says the GPS state is reported by its position in the enum. So the meaningful values are really enum positions, but the interface lets anything supply a number. The serialization test shows this: it builds an anonymous `SensorReport` whose `ordinal()` returns 2, and nothing says which state that is. I want the local to be `GpsState` and the provider to return that type. Then `ordinal()` comes from the enum itself, and the test can pass `GpsState.LOCATION_AUTHORIZED_WHEN_IN_USE` by name.

The `SensorReport` import is then unused here and in the test, so both go. The provider's return type and its implementations probably need updating, and that still needs a look. The `p2_2.B(gpsState2, "<this>")` check stays as it is.

A test should pin the serialized GPS field for a named state. For `LOCATION_AUTHORIZED_WHEN_IN_USE` it should equal that constant's ordinal, so reordering the enum shows up in the test.